The period-password repository no longer compiles against the updated shared beans. The request copy still uses the old `3rdResponseContent` field name, and the `flow` builders no longer infer `BaseResultBean<*>` cleanly. Adding and deleting period passwords over BLE should build again and keep sending the lock-assigned key id to the server unchanged.

Right now `addPasswd` (the period-password add) builds the flow with a bare `flow { ... }`. Inside it, it opens BLE, gets the HXJ key, and authenticates. After the lock assigns a key id, it calls `deviceManageService.periodPasswordAdd` with `periodPasswordAddRequestBean.copy(`3rdResponseContent` = GsonUtils.toJson(hxjAbility))` and emits the result. The sibling face, IC card and fingerprint repositories are moving to one `params` field on their request beans and to `BaseResultBean<*>` as the emitted type. The period-password bean probably follows the same rule, so the old backticked name no longer exists. I'll rename the copy argument to `params` and keep the JSON payload exactly as it is. The existing comment still says 3rdResponseContent, so I'll check whether the server key name really changes, or only the property name.

For the flows, inference from the emitted value becomes shaky once the bean is generic. I'll spell out `flow<BaseResultBean<*>>` in both `addPasswd` and `delPasswd`, as the IC card repository does, and not cast at each `emit`. A test should check that the serialized `hxjAbility` reaches `params` and that both flows emit the service result.